In the video list screen, the field that holds each video's file path is named `stringListimg`. That name suggests it holds image data or thumbnails. It actually holds the full file paths read from the media store's DATA column. The same list is passed to the player as the song list, and it also feeds thumbnail generation. Anyone reading or changing the click handler or the query loop can easily mistake what it contains. The field should have a name that says it holds file paths, and behaviour should not change at all.

Right now `stringListimg` is created next to the name, size and time lists. The query loop fills it with `mCursor.getString(dataColumnIndex)`, where the index is that of `MediaStore.Video.Media.DATA`, so each entry is a file path. The same loop reads the path back with `stringListimg.get(i)` and passes it to `ThumbnailUtils.createVideoThumbnail` to produce the bitmap stored in `bitimg`. In the item click handler, `stringListimg.get(position)` becomes the "s" extra, and the whole list goes to `PlayerActivity` as "songlist". The "img" suffix probably comes from its role as the thumbnail source, but the actual images live in `bitimg`. Having both `stringListimg` and `bitimg` invites the wrong assumption.

I'm renaming it to `stringListpath`, which fits the existing `stringListname`, `stringListsize` and `stringListtime` pattern. I'm not introducing a model class to bundle the parallel lists. That would be a larger restructuring, and the comment about position mapping straight into lists built in query order relies on those parallel lists. The rename has to cover every use: the declaration, the initialization, the `add` call, the thumbnail read, the `get(position)` in the click handler, and the `putStringArrayListExtra` call. The field is package-private rather than private, so I still need to check that nothing else in the package refers to it by name. The intent extra keys "s" and "songlist" stay the same, so `PlayerActivity` needs no change.

There's no new behaviour to test. A quick check is enough: the list still fills in query order, thumbnails still come from the same paths (and may still be null), and tapping a row opens the player with the matching path and the full list.